The street-view search screens contain needlessly verbose boolean expressions. One is a ternary that yields true or false from a comparison that is already boolean. Another is a doubly-parenthesised page-index check. These add noise to code that people read often. Clean them up so the intent is obvious at a glance, without changing which source is queried, the international flag, caching, or paging behaviour.

Right now SearchActivity sets isSearchInternational with `type == 2 ? true : false`. It passes the same ternary as the international argument to ScenicSpotSearcher.search, and it guards the first-page branch with `if ((pageIndex == 0))`. SearchStreetActivity repeats the same patterns: in the keyword search call, in the empty-keyword recommend call, and in both page-index checks of its result handlers. The comparison already produces a boolean, so the ternary is redundant. The extra parentheses are only leftover clutter. Nothing here is a bug. It is readability, and probably lint warnings about redundant conditionals.

I am replacing each ternary with the bare comparison `type == 2` and dropping the inner parentheses. I am not pulling the flag out into a helper or reusing the field, because the calls are spread across activities and that would widen the change. Semantics stay identical. Only type 2 yields true. streetSource still picks google, 720yun or baidu. The JsonUtils.saveList cache keys and the setItems/addItems split are untouched. A test only needs to confirm that type 2 still sends true and other types send false, and that page 0 replaces items while later pages append.